After a coach saves a new product or records a sale from the shell's bottom sheets, the merch sales and restock log stays stale until the screen reloads by itself. The log should pick up the saved change at once, so the coach sees the new entry without leaving the screen.

Today MerchSalesViewModel loads the transaction log once, by calling refresh() in init, and again only when something calls refresh() directly. The sheets that add products and record sales live in the app shell, not in the merch screens. They are moving from mutating MockCoachData to saving through the backend repositories and then announcing the save on FeatureRefreshBus. The sales view model holds no reference to those sheets, so nothing tells it that its data changed. I'd rather not pass callbacks down from the shell or have the sheets reach into view models. Listening on the bus keeps the sheets and the lists apart, and the same wiring serves the products list and the group sheet's members bus.

So, in init, I collect FeatureRefreshBus.merch with onEach { refresh() } and launchIn(viewModelScope). The collection then stops when the view model is cleared. refresh() already holds a Job, probably so it can cancel a load that is still running, so repeated signals should not pile up overlapping loads. That still needs a look. MerchProductsViewModel gets the same listener, because one save should refresh both tabs. A test should emit on the merch bus and check that the sales state reloads. It should also check that a failed save, which never notifies the bus, leaves the list as it was.